The function that loads one page of the subtitle-remover task list is very hard to read. Its parameters and some locals have names that have nothing to do with what they hold: the page number is called a user id, the view model is called a logical id, the refresh flag is called a remote task id, and the search keywords are called a start time. Even the doc comment uses the wrong name for the refresh flag. Please give everything in this function accurate names so it can be maintained safely, without changing how it behaves.

Today loadTaskListCoroutine takes five parameters whose names don't match their use. The first Int, userId, is passed as the page to SubtitleRemoverTaskListCall and later given to setPageIndex, so it is the page number. The second Int, currentUserId, is passed next to it in the call and is the page size. The HistoryViewModel is called logicalId. The Int called viewModelProvider only ever goes into isCurrentRequest, so it is the request identifier. The Boolean remoteTaskId chooses between setRefreshing and setLoadingMore and decides whether the page index moves, which makes it the refresh-versus-load-more flag. Inside, startTime holds the search text, or null when it is blank, that becomes the keyword filter, and dynamicState holds the list state that loadTaskPage returns and that is posted to getTaskListLiveData.

Nothing here is broken at runtime. The problem is that the names mislead anyone reading the code. A line like setPageIndex(userId) looks like a bug, and "if (remoteTaskId) setRefreshing(false)" makes no sense unless you already know what the flag means. I'll rename to page, perPage, viewModel, requestId and isRefresh, and rename the locals to keywords and listState. Those names describe what each value carries through the call, the isCurrentRequest checks, and the posts to LiveData. I'll also change the doc comment so it refers to isRefresh.

I could wrap the arguments in a small request object or reorder them. That would force edits at every call site and turn a readability cleanup into an API change. Renaming in place keeps the signature positionally identical: the same types in the same order. Callers that pass arguments positionally keep compiling and behaving the same. The one risk is a call site that uses Kotlin named arguments with the old names. I still need to search the project for that, because such a call would stop compiling and would need its names updated.

I'm deliberately leaving the control flow alone: the double isCurrentRequest check around loadTaskPage, the early returns for stale failures and successes, the LiveData posts, and the rule that only load-more advances the page index. The null-for-blank keyword handling through takeUnless also stays. Keeping this step a pure rename makes it easy to review. Any behavioural questions can be handled separately against code that is now readable.

A test should confirm that behaviour is preserved. With a fake manager and view model, a load-more success should call setPageIndex with the page that was passed in and clear loading-more. A refresh success should leave the page index untouched and clear refreshing. A response whose requestId is no longer current should post nothing. A blank search text should reach the call as a null keyword. These should all pass before the rename, so they should also pass after it.